The address book picker enforces a maximum number of selectable contacts or groups, but only when the current selection exactly equals the limit. If a selection is already larger than the limit, for example because it was pre-filled with more items than allowed, further picks of contacts, groups or roles are accepted and the list keeps growing. Any selection at or above the configured maximum should reject new picks and show the usual over-limit tip. A limit of zero or less should still mean no limit.

Right now onContactSelected, onGroupSelected and onRoleSelected each guard the pick with mMaxSelectableCount > 0 and a size check on mSelectedContactList or mSelectedGroupList that uses ==. The comment in onContactSelected even admits the gap: a list already over the limit is not caught. Once the size passes the limit by any route, the equality never holds again, the tip is never shown, and the item is added. How a list could start oversized, such as an initial selection passed in, still needs a look. It doesn't matter for the fix, though, because the guard should hold no matter how the list got there.

The fix is to compare with >= in all three places. The rejection branch stays the same: it lazily builds mOverSelectableCountTips from the contacts or groups format string and, for contacts, resets the item's selected flag. I'm not adding a trimming step that cuts an oversized list down to the limit. That would silently drop selections the caller handed over, and blocking new picks is the narrower, expected behaviour. The mMaxSelectableCount > 0 guard keeps zero or negative meaning unlimited. I also update the two comments so they describe the >= rule.

Tests should pin down several cases. With a limit of N, a list holding N items rejects the next contact, group or role. A list holding N+1 items is also rejected, which is the case that used to slip through. A list holding N−1 items still accepts a pick. A limit of 0 accepts picks at any size.